Rapid taps on click targets are guarded by helpers that have unclear names such as JivaranFlywheels. There is no single, clearly named check for "this view was just tapped". The refresh button in SecureWebViewActivity and the website entries should share one readable guard, so that quick repeat taps are ignored the same way everywhere.

Right now onRefreshClicked in SecureWebViewActivity calls view.isDoubleClick() and returns early when it is true. Otherwise it reloads the web view. The website click handler does the same thing through JivaranFlywheels(), a name that says nothing about its purpose. I want one extension in the common utils package, isFastClick. It stores the last click time in a view tag (tag_last_click_time) using SystemClock.elapsedRealtime(), and it reports true when the gap is under FAST_CLICK_MS, which is 500 ms. Keeping the time per view means a tap on one button does not block a different button. Here I only swap the import and the call. Every other caller of isDoubleClick probably needs the same swap, and then the old helpers can go.

There are edge cases. The first tap sees no tag, so it is never treated as fast. Every call updates the stored time, including calls that are rejected, so a run of steady quick taps stays blocked until the user pauses for 500 ms. A test should pin three things: the first call returns false, a second call within 500 ms returns true, and a call after 500 ms or more returns false.